The server address is hard-coded as a full URL string in every network call across the login, registration, nickname, password and sync screens. Moving the server or changing its port means editing each of these strings by hand. The endpoints should be defined once, so one edit updates all of them.

Right now `UserLogin.login()` passes a literal URL ending in `user_login` to `StaticMethod.POST`. `MenuSync.loginBackground()` has the same literal again. The register, alert-nick, alert-pass and the two info sync calls each repeat the same host, port and `BillListServer` prefix. Because the base is copied everywhere, changing it means touching every activity, and missing one would leave a single screen talking to the old server. I want one class in the connect package, `ServerURL`, that holds a constant per endpoint (LOGIN, REGISTER, ALERT_NICK, ALERT_PASS, INFO_SAVE, INFO_GET), with the base built once inside it.

`StaticMethod.POST` keeps taking a String, so callers only swap the literal for the constant and add the import. The listeners and their parameters stay as they are. The real risk is a typo in a path segment. A simple test should check that each constant resolves to exactly the URL it replaces, including spelling and case such as `info_saveUserInfo`.